AnimationFrameSync counts frames for the shared lastFrameTime through its own FrameTimer. That is a separate timing source from the frames the view hierarchy actually draws, so animations can drift out of step with drawing. Frame counting should follow real view draws.

Today the static sharedTimer is a FrameTimer. It advances lastFrameTime on its own schedule, and that schedule is probably not tied to when the view tree actually draws. The class comment says the animation is kept in step with frames counted through lastFrameTime. If that count comes from an independent timer, it can tick without a draw or miss a draw, and the sync is then only approximate. I will make sharedTimer a ViewTreeObserver.OnDrawListener so each counted frame is a real draw pass. I prefer that to tuning the timer, because the draw callback is the exact signal I want to follow.

Other things need to change with it. The listener has to be registered on the view's ViewTreeObserver when animation starts and removed when isAnimating ends. I also have to check for an observer that is no longer alive, and any leftover FrameTimer uses elsewhere need a look. A test should pin down that lastFrameTime advances once per draw and that the listener is detached after the animation ends.